The render-time screenshot code still goes through its own eligibility check and path helpers. The rest of the project is being moved onto the shared results and file utilities, so this code needs to follow. A page should be screenshotted only when it is renderable and screenshots are enabled in the crawl config. The file should land at the crawl's results directory under "screenshots", named by the page hash plus ".jpg". Pages with equal hashes must keep sharing one file, so existing crawls and reports find their screenshots where they expect them.

Today captureScreenshot asks ScreenshotRules.isEligible whether the page qualifies, then checks getAllowRenderScreenShots on the crawl config. screenshotPath takes ProjectLocks.resultsDirPath for the crawl id, builds the file name with PathUtils.appendExtension(description, ".jpg"), and joins results path, "screenshots" and the name with PathUtils.join. I want this file to use the same helpers as the rest of the code being reworked: PathStore.isRenderable for the gate and FileUtils2.buildPath for the join. FileUtils2 already serves other callers, such as sanitizeFileName for export dialogs.

For the file name I plan to concatenate the description and ".jpg" directly rather than look for a matching append helper. The comment says files are named by the page hash, so the description should be a plain hash that never carries an extension. If appendExtension ever skipped an extension that was already present, this would now double it. That only matters if a description can already end in ".jpg", which still needs a look. I also need to confirm that PathStore.isRenderable accepts and rejects the same pages isEligible did. Otherwise screenshots would appear for, or vanish from, whole classes of pages. Both checks still run together with &&, so the config flag keeps its veto.

A test should pin the path: a known crawl id and description should give results-dir/screenshots/<description>.jpg. Two pages with the same hash should resolve to the same file. No capture should happen when the page is not renderable or when getAllowRenderScreenShots is false.